Writing a version history back out breaks when an event has no xmlID: the marshaller still tries to write the attribute. Events should be written with or without an ID. The version history should survive being read, written and read again with the same values.

Today the Event marshaller calls ctx.attribute for "xmlID" no matter what object.xmlID holds. An event read from a document that lacks the attribute leaves the field null. That null value then goes to the marshalling context, which probably fails or writes something meaningless. The cleanest fix is to treat xmlID as optional on output, matching how the new Filter marshaller writes its name only when it is non-null. I won't invent a default value for it. The class also returns its name through JiBX_getName, but it has no JiBX_className. VersionHistory has both, so I'm adding JiBX_className with the same fully qualified name. That way the runtime can look up the class name the same way it does for the other bound classes.

A test should read a version history with several versions and events, write it, read it again and compare xmlID, type and date. It should also cover an event whose xmlID is null and check that no xmlID attribute is written for it.